The binding classes are built on a homegrown binding layer (BindingBase, BindingComponent, ObservableHolder, ObservableFlag), split across several packages. The ABV detail result card's binding and its siblings should run on the standard AndroidX data binding library so they match the rest of the toolchain and one framework is maintained.

Right now DetailResultBinding extends bindingcore.BindingBase and passes its constructor arguments up as (5, root, bindingComponent). The 5 is the number of local field slots, ids 0 to 4, that the filled subclass registers through updateRegistration. The homegrown base, along with its copies under databinding and app.databinding, duplicates what ViewDataBinding already provides. I'm switching the parent to ViewDataBinding and the component type to DataBindingComponent. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered rather than only renamed. Swapping just the imports would leave a call that either fails to compile or passes the slot count in the wrong position.

DetailResultFilledBinding also has to change: it reads the view model's fields as ObservableField and ObservableBoolean through get() instead of reading .value directly. So AbvMeasureViewModel probably needs those AndroidX types on abvMethod, abvValue and isInvalidInput, and that still needs a check. The sibling bases (TitleBinding, TextValueBinding, TextBinding, ItemLabelBinding, RecyclerBinding) get the same reordering with their slot counts of 0 or 2. A test should bind a view model, change abvValue and abvMethod, and confirm the card's text updates. That confirms the abvValue and abvMethod slots are still wired after the move.